The current map is reached everywhere through a static field on GameState called menuScreen. Despite the name, it holds the tile map: its walk flags, pixel and tile dimensions, the current map id and sort key, pathfinding, and map loading. Anyone reading the character movement, boat, push, edge-snapping or footprint code has to keep remembering that "menuScreen" means the map. I want that field named for what it is, and every use across the codebase updated, with no change in behaviour, so the map-related code reads honestly.

The Character class uses GameState.menuScreen in several places. It calls getWalkFlag at the character's position to decide whether a boat has reached tile 0, which sets speed 7,7 and clears onBoat, and also to decide whether to drop a footprint. It reads pixelWidth to bound the push displacement and to snap the character to the right edge once posX passes pixelWidth - 100. It compares tileId against column 0 of TileMap.tileMatrix to find the current row. None of these uses has anything to do with a menu. Each one is a query on the loaded map, so the field name is simply misleading.

I am renaming the GameState field to tileMap rather than adding a second alias. An alias would leave two names for one object, and readers would still meet the misleading one. The cost is that every reference has to move together. PacketHandler sets tileId and sortKey, calls loadMap, and does the mapWidth/mapHeight exit-side tests. GameScene calls isCurrentWalkable, loadObjects and findPath, and reads tileId, sortKey and pixelWidth. HudPanel calls isCurrentWalkable. Probably other files do too, so a project-wide search for menuScreen is needed before compiling. The new name sits next to the static TileMap class (TileMap.tileMatrix, TileMap.tileSize). Java resolves GameState.tileMap and TileMap cleanly, but I should watch for any spot where a bare, unqualified tileMap could be confused with the class.

This is a pure rename, so the behaviour must not change. Every comparison and offset stays exactly as it is: the > 0 and < pixelWidth push bounds, the -100 edge margin, and tile == 0. A test doesn't need new logic. The build compiling with no remaining menuScreen references is the main check. A quick walk-through of boarding, edge snapping and map transition should confirm nothing shifted.